The provider factories wrap each component result in a null check through an unclear helper, `b_2.d` from `jt`. Readers can't tell what that call guarantees. The factories should use the standard, clearly named null check for @Provides results, so their intent is obvious and consistent.

Right now `provideCmsWebviewView` passes the result of `appComponent.provideCmsWebviewView(userLoginStatusPresenter)` through `b_2.d` and casts it to `CmsWebviewView`. The helper's name says nothing. From how it is used, it probably rejects a null provision and returns the value unchanged. Dagger ships `Preconditions.checkNotNullFromProvides`, which states exactly that contract. Switching to it makes the factory read like ordinary generated provider code. The behaviour I want is the same: a non-null value comes back as is, and a null one fails at provision time. I still need to confirm that `b_2.d` really behaves that way.

The same substitution has to happen in every factory that imports `jt.b_2`: Disposable, CoreSchedulerProvider, Enquiry, Value, Attendance, TestSettings, TestType, Service, Chat, ChatsList, Detail, EditMarks, and any others. Otherwise the obscure helper lingers. Some of those javadocs still mention `b_2.d` and should probably be updated too. A test should check that a non-null instance is returned unchanged and that a null from the component throws.